Several binder enums in the board and coin screens use locals and fields with meaningless numbered or one-letter names. Examples are frameLayoutBindingBase2 and frameLayoutBindingBase3, a Point called p, a field called binding5, frame2 and frame3, and a LinearLayout ll with a loop counter l. Reading these view-holder factories means tracing each variable back to learn what it holds, and l is easy to misread as 1. I want these renamed so each name says what it holds. Behaviour, layouts and the binder constructors' arguments should stay exactly the same.

In the board detail binder's view-holder factory, the Twitch and YouTube cases each inflate a player binding. Each then inflates an ItemBoardDetailFrameUnderspaceBinding, adds the player's root view to its frameLayout, and passes both bindings to CommonBinderType.TwitchBinder or YoutubeBinder. The frame bindings are called frameLayoutBindingBase2 and frameLayoutBindingBase3. The suffixes mean nothing and suggest a base class that does not exist. I plan to call them twitchFrameBinding and youtubeFrameBinding. Each name says which case it belongs to and that it is the wrapping frame, not the player.

Further down, the sticker sizing code falls back to ImageHelper.getImageSize(url) when both stickerWidth and stickerHeight are zero. It stores the result in a Point named p, and imageSize reads better next to stickerWidth and stickerHeight. RelatedPostsViewHolder keeps its AbstractRecyclerBinding in a field called binding5. That reads like a slip next to the constructor parameter binding, so recyclerBinding is clearer. This field is package-visible, not private, so before renaming it I need to search for other references to binding5. Any in the same package or in subclasses probably exist only in this file, but I should check rather than assume.

The same pattern shows up elsewhere. NormalBoardBinderType uses frame2 and frame3 for the ContainerBinding that wraps the Twitch and YouTube players. I will name them twitchFrame and youtubeFrame, matching the local twitchBinding and youtubeBinding already in those cases. In CoinBinderType, the stamp grid builds one horizontal LinearLayout per row, and the inner loop is indexed by l. That variable becomes rowLayout and the counter becomes column, so the index reads i * max + column. The early stop when stamps <= stampIndex is unchanged. I am keeping the outer i, because it is a conventional row counter and renaming it adds churn for little gain.

I considered going further, for example pulling the duplicated "inflate the underspace frame and add the child" step into a helper, since the Twitch and YouTube cases repeat it. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would touch control flow and the casts to the binding types, which deserves its own change. The Twitch case also keeps its (WebViewBridge) cast of the callback exactly as it is.

Since nothing but identifiers changes, the main check is that the project compiles, with no stale reference to binding5 anywhere. Beyond that, the existing screens should behave identically. Board detail and normal board lists should still show Twitch and YouTube items inside their frames. Stickers sent without a size should still get their dimensions from the URL. The coupon stamp grid should still lay out full rows plus a partial last row. If there are UI or snapshot tests for these holders, they should pass unchanged. I do not think new tests are warranted for a rename.